Two tests in RecordingSearchActivityTest that exercise saved advanced recording searches each repeat the same setup: they store the search in the settings, open the search activity, pick the saved entry from the choice box, and press the search button. The copies have already drifted. Only the first one checks that the picked entry really is the saved search, so the "validated by" test could run the wrong search without noticing. Both tests should share a single setup sequence, and both should confirm that the search they run is the one that was saved.

Right now the "Everything" test and the "Validated by tester" test each build an AdvancedRecordingSearch and then do the same steps inline. They set CustomSearchSettings.ADVANCED_RECORDING_SEARCHES to a CustomSearchList containing only that search, create a RecordingSearchModel and a RecordingSearchActivity, and enter the activity with a RecordingNavigator. Then, on the FX thread, they look up the ".choice-box", select its last item, and fire "#SearchButton". The first test also asserts that the selected value's name is "Everything". The second test skips that check, so if the last item in the choice box were ever something else, it would quietly run the wrong query.

The cause is plain copy-and-paste. Any later change to how a saved search is chosen or started would have to be made twice, and the two copies are already out of step. I want one private static helper that takes the saved search, runs the whole sequence, and returns the model, so each test can just await the recordings it expects. I keep the name assertion in the helper, but compare against saved.getName() instead of a fixed string. That way the "validated by" test picks up the check without any extra work. The helper declares throws Exception, matching the existing search helper.

I also thought about a parameterised test or a @BeforeEach setup. The two tests save different searches and wait for different conditions, so a helper that returns the model fits better. Making the model a field would spread state across tests for no gain. Choosing the last item still relies on the saved searches being listed after the built-in entries. I note that assumption in the helper's doc comment and do not try to find the item by name. The name assertion then guards against it being wrong.

One edge case matters: the settings are overwritten with a list holding only this search. That is what keeps "last item" well defined, so the helper has to keep setting the list itself rather than leave it to the callers. Each caller stores its recording before calling the helper, because the search fires inside it. The "Everything" test already stores it first, and the "validated by" test's recording setup comes before the search in that method too, as far as I can tell. Nothing else in the file needs to change, and the imports stay the same.

The tests should still check the same outcomes. After the saved search runs, the model eventually contains the stored recording. For the validator search, that recording must also have validatedBy named "tester". Now, in both cases, the chosen entry is proven to be the saved one.